On the Mozambique AR target screen, the exposure tape control appears every time the shot region is restored: after the initial delay, after a re-prepare, and when preparation is cancelled. It appears even on devices whose camera reports no usable auto-exposure range, where the control does nothing. It should appear only when the camera actually supports exposure adjustment. Separately, the "keep stable" tip should be hidden once the delayed post-prepare step runs, so it does not linger on screen.

Right now three places make `binding.tapeLayout` visible with no condition. They are the 1000 ms delayed runnable, the runnable in the later prepare path, and the reset branch that sets `countDownNum = 3`, clears `isPrepare`, and calls `releaseFixedCamera()`. Each one also calls `setShotRegion(true)`. None of them checks `exposureAeRanges`, so on a camera whose AE range is missing or reported as zero the user gets a tape that adjusts nothing. I could add the check inline at each site. Putting it in one small helper that sets the tape visible only when `exposureAeRanges` is non-null and both `getLower()` and `getUpper()` are non-zero keeps the three paths consistent and stops a future call site from skipping it. The helper only ever shows the tape and never hides it. That matches the old behaviour, which only ever set it visible. Whether something else hides it when the range is unsupported still needs a look.

In the other delayed runnable, the one that checks `parseImgService.getArucoCode()`, I also set `binding.keepStableTip` to GONE before that check runs. The tip then disappears whether or not a code was found. A test should pin down three cases. With a null range, or one with a zero bound, the tape stays hidden on all three paths. With a valid non-zero range, it becomes visible as before. The stable tip is gone after that runnable fires.